Listeners detach from NotificationCenter through a mix of names: subscribe/unsubscribe, removeListener, removeObserver. That makes register/unregister pairing hard to check across the codebase. Every call site should use one consistent register/unregister pairing, including the modify-info flow in ModifyInfoActivity.

In ModifyInfoActivity, modifyUserInfo attaches modifyListener for ErrorCodeHolder through NotificationCenter's subscribe. If userProfile.modifyAccount returns false, it detaches the listener right away with unsubscribe, so a request that never went out leaves no listener behind. Other callers detach with removeListener or removeObserver, often as one-shot listeners inside onValue. With this many names for the same operation, a missing detach is easy to overlook. I am settling on register and unregister everywhere, so every attach has an obvious partner.

Here the change is only the two calls, moved to the new names. The control flow stays the same, including the failure-path unregister. The QTLog message "modifyUserInfo unsubscribe" can stay as it is. All other call sites also have to move to unregister, and I need to check whether the old NotificationCenter methods are kept as aliases or dropped. A test should confirm that when modifyAccount fails, modifyListener no longer receives ErrorCodeHolder values.